When the user detail screen is closed while a voice signature is playing, playback and the progress updates keep going in the background. The loop updating the progress bar keeps posting itself on a destroyed activity. Leaving the screen should stop the progress loop and free the audio player.

Right now updateTimeTask reads the player's current position and duration, updates progressBar, and posts itself on mHandler again every 1000 ms. The only thing that removes it is onCompletion. If the activity goes away before the clip finishes, the runnable keeps firing against a dead screen, and mAudioPlayer is never released. That keeps the activity alive through the handler and holds the player's resources.

I'm adding an onDestroy override that calls super, removes updateTimeTask from mHandler, and calls mAudioPlayer.release(). Stopping in onPause might be tidier for short interruptions, but destruction is the point where the player must be freed anyway. The same fix goes into NewUserDetailActivity, and I'll update the runnable's comment to name onDestroy. One open question is whether mAudioPlayer is non-null in every path that leads to onDestroy; that needs a check. A test should finish the activity mid-playback and confirm the progress callback no longer runs and the player is released.